The alpha and beta gene identification methods each begin by copying their `seq` parameter into a second local variable. After that, some calls use the parameter and others use the copy, even though both name the same object. A reader has to check whether the two can ever differ, which they cannot. The same pointless local also shows up in the translation helpers of the sequence classes and in the wobble-primer filter. I want these redundant locals gone, so each method reads from its one input directly, and I want behaviour left exactly as it is.

In both `identifyAlphaGenes` (the method taking refVs/refJs/refCs) and `identifyBetaGenes`, the first statement is `Sequence toIdentSeq = seq;`. This is plain reference assignment. No copy is made and nothing is reassigned later. Yet the body mixes the two names. `identifiedSeq.setNucleotideSequence` reads from `seq`, while `setQuals` reads from `toIdentSeq`. Every aligner call gets `toIdentSeq` (`vBetaEndGapFree2`, `jBetaEndGapFreeRev`, `cBetaEndGapFree`, `dBetaEndGapFree`), and the `traceback*Alignment` calls get `toIdentSeq.getNucleotideSequence()`. So do the length guards and the `substring` calls that build `juncAddition`, `n1` and `n2`. The two names look like two different things, which they are not, and that is the whole problem.

The fix I'm choosing is to drop the alias and refer to `seq` everywhere. The alternative would be to keep `toIdentSeq` and use it consistently. That keeps an extra name with no purpose. It also suggests the method might someday work on a transformed copy, which it doesn't. `seq` is already the parameter name, and the first line of the body already uses it, so the parameter is the smaller and clearer choice. Making `toIdentSeq` a real defensive copy would change semantics and cost allocation, and nothing needs that.

For edge cases I only need to confirm there are none. I have to be sure nothing assigns to `toIdentSeq` or to `seq` partway through. If something did, the two names could diverge after that point and the substitution would change behaviour. Both methods use them only as read-only references, so it's safe. The conditions stay byte-for-byte the same apart from the name. These are `vStop != -1 & vStop + 20 < seq.getSeqLength()`, `jStop + 10 < ...length()`, and the diagnostic check before the `juncAddition` substring. I'll keep the non-short-circuit `&` as it is, since this is a pure rename pass. The commented warning that the substring can still throw when `jStart` lies beyond the read also stays accurate, because that logic is untouched.

The same pattern appears elsewhere, so I'll clean it up together. `translateSeq` in both `VbetaSequence` and `ValphaSequence` copies `nuc` into `cdr3String` and then loops over and takes substrings from that copy. I'll use `nuc` directly for the loop bound, the codon substring, and the `% 3` trailing-codon checks. Since `String` is immutable, this is trivially equivalent. In `SeqSorter.filterSeqWithFailureWobblePrimer`, `int wobLen = wobbleLen;` is used only in the two `wobStop` computations. I'll use the parameter there too. I'll also search the project for any other use of `toIdentSeq`, `cdr3String` or `wobLen` inside these methods, so that nothing is left referring to a deleted local.

For testing, the goal is to pin down that nothing changed. For each method, a test should feed a representative read through `identifyBetaGenes` and the alpha counterpart. It should check the resulting V/D/J/C matches, the stop and start positions, quals, and the junction strings `n1`/`n2` and `juncAddition`, comparing them against expectations captured from the current behaviour. For `translateSeq`, I'd cover lengths divisible by three, lengths with remainder one and two (for example "TGTGC" giving "C##" as the comment describes), and a codon containing N giving "X". For the wobble filter, `wobStop` should come out identical for forward and reverse-complement hits at the end of a read.

Because these are pure renames of aliases, compilation is the main risk: a single missed reference would fail to build. The existing tests, if any, should pass unchanged. I don't expect any behavioural difference in these methods.